The Alsalor screen's menu-item button handles back navigation with its own inline lambda, while the shared back-press invoker is typed against an unclear callback type. The button should go through that shared invoker and still trigger the back dispatcher's normal back press, or do nothing when there is no dispatcher.

Right now `AlsalorFragment` passes `{ dispatcher?.onBackPressed() }` as the menu-item button action, next to the `PlayerScreenActions(this, 0)` wrapper used for the footer. `CallbackInvoker` in `app.layout` does the same job generically. It null-checks the captured callback and forwards it for every `kind`, but its field and constructor use a type named `x_2` and call `b()`, which is unclear. I am retyping it to `OnBackPressedDispatcher` and calling `onBackPressed()`, so the fragment can hand over its `dispatcher` directly. I'll use `CallbackInvoker(dispatcher, 3)` rather than keeping the inline lambda, so this button builds its action the same way the footer's does.

Kind 3 falls into the default branch. That branch also references `AlsalorFragment.Companion` before calling `onBackPressed()` on a non-null callback, so the result matches the old lambda. The constructor takes the callback first and the kind second, the reverse of the field order, so the argument order needs care. Any other callers that built `CallbackInvoker` with the old type still need a look. A test should check that the button calls `onBackPressed()` exactly once when a dispatcher exists and does nothing when it is null.